The full-screen flash in SSCanvas counts its frames in a field called heroHit. That name suggests the hero is taking damage, but the counter only times the red/black flash and the hit it deals to every live enemy. Anyone reading the game loop is misled. The field should be renamed so its purpose is obvious. In the same cleanup, the checks that compare a boolean to true (ismoto, status) should read plainly. Game behaviour must not change at all.

Right now the flash sub-state uses heroHit as a frame counter. Each frame it post-increments the counter and compares it to 8. Once the counter passes 8, it sets GameSubState back to 0, resets the counter, and subtracts 10 from enemies[i][4] for every slot whose enemies[i][0] is 1. On even counts from 0 to 8 the colour is 0xff0000, and otherwise it is 0x000000. Nothing in this logic is about the hero being hit. The name is simply wrong, and someone could easily take it for a hit-stun or invulnerability timer and reuse it that way.

I'll rename it to flashtime in the declaration (short, initialised to 0, declared alongside herolife and herbnum) and at each use in the flash branch. The comparisons and constants stay exactly as they are. That way the flash length, the colour alternation and the 10-HP damage stay identical. Before renaming I still need to search the whole class for any other heroHit reference, for example in keyPressed (the comment says key presses are ignored during the flash) or in a reset routine. Any I find must be renamed too, or the code won't compile. I'll also check that no existing field is already called flashtime.

The `== true` comparisons on ismoto in the constructor and on status in setkeystate become plain boolean tests. For a boolean these are equivalent. A quick manual check should confirm the flash still runs for the same number of frames, alternates red and black the same way, then returns to sub-state 0 with each live enemy down 10 HP.